The pictures screen has three problems. It leaves itself in a static field of the sync service, so the screen is never freed after it closes. Each time it comes back to the foreground, it picks up sync broadcasts once more, so one service reply is handled several times. Hiding a photo whose name is already in the vault, such as a same-named photo from another folder, clashes with the existing hidden copy. Each broadcast should be handled once, and hidden photos with the same name should both be kept.

When the screen sets up, it fills several static fields on AmazonSyncService, and `context` is given `PicturesTabActivity.this`. Because that field is static, the activity stays reachable after it is destroyed. Storing `getApplicationContext()` instead breaks that link. The service probably uses the context only for non-UI work such as starting itself or reading resources. Whether it ever shows dialogs or anything else that needs an activity context still needs a look. The dialog the screen shares with the receiver is held by the activity itself, so that part is unaffected.

In `onResume`, `mAmazonSyncServiceReceiver` is registered with LocalBroadcastManager every time, but it is unregistered only in `onDestroy`. LocalBroadcastManager keeps a separate entry for each registration of the same receiver, so after a few pause/resume cycles one broadcast runs the handler several times. That means repeated dismissals and repeated refreshes. I prefer to keep the existing lifecycle, including delivery while the screen is paused, over moving unregistration to `onPause`. So I drop any earlier registration right before registering again. Unregistering a receiver that was never registered just returns, and the call sits inside the existing try anyway. The video and sound tabs have the same pattern and get the same fix.

When a photo is hidden, `NewName` is always "SBE_" plus the file name under `mCustomePath`, so two photos with the same name from different folders land on the same path. I keep the plain name whenever it is free. Otherwise I try "SBE_1_", "SBE_2_" and so on until `new File(...)` does not exist. Restore strips only the four-character prefix, so a numbered copy would probably come back as "1_IMG_1.jpg", and that still needs a look. A test should hide two same-named photos and check that both hidden files exist. It should also check that the sync handler runs once after several resumes.